When the subtitle settings screen is opened with no current subtitle path, it crashes. This happens when the subtitle path extra is null and no video path is supplied either. The screen should open normally, with the subtitle enable checkbox left unchecked, so that callers without a current subtitle can still use it.

Right now the intent handling in SubtitleSetting reads mSubtitlePath from the intent. If that is null and EXTRA_VIDEO_CUR_PATH is present, it falls back to the video path. It then always calls setCurrentSubtitlePath(Uri.parse(mSubtitlePath)). When both values are null, Uri.parse gets null, which probably throws. I will guard that call so nothing is set when the path is null. I prefer this over inventing an empty Uri, because a fake path would likely still reach setSutitlePath. That method ticks "subtitle_enable" as if a subtitle existed.

setSutitlePath also logs path.getPath() without a check, so a null Uri reaching it by any route would fail there too. I will make the log tolerate null. The test should open SubtitleSetting with EXTRA_SUBTITLE_CUR_PATH explicitly null and assert the "subtitle_enable" checkbox is not checked.